Parsing a WebAuthn creation-options response breaks or loses data when a credential descriptor's "transports" field comes back as a JSON array of strings, which is how WebAuthn normally sends it. It should accept both the array form and a plain string, keeping the values as one comma-separated string.

The nested descriptor inside WebAuthnCreationOptionsResponse declares transports as a String defaulting to "", bound only by @JsonProperty("transports"). When the server sends an array such as ["usb","nfc"], Jackson has nothing that turns an array into a String, so it probably fails on the coercion or the value never arrives. The field's type and default stay as they are, because callers probably read it as a string already. Changing it to a List would ripple into every caller, which I would still need to check.

So I'll attach a small private JsonDeserializer<String> to just that property. It reads the node as a tree, joins array elements with "," using asText(), and otherwise returns the node's asText(). Edge cases: an empty array gives "". A missing field keeps the "" default, since the deserializer only runs when the field is present. A JSON null probably still goes through Jackson's null handling instead of this code. Tests should cover an array, a single string, an empty array, and an absent field.